Throughout the app, views are shown and hidden by passing bare integers to setVisibility, such as 8 and 0. This is true in SendToHotDialogFragment and in many other screens. Readers have to remember what each number means, and in some places comments exist only to explain them. Replace these magic numbers with the named View visibility constants across the codebase. Behaviour must not change, and visibility logic should read clearly at a glance.

In SendToHotDialogFragment, bindSingleOption hides containerContentAdvanced with 8 and shows containerContentOld with 0. It also hides tvBuyForBenjis with 8 when the visual type is PRO_STUDIO_TRACK_UPLOAD. Two separate hide-progress paths set includedProgress.progress to 8, each guarded by isAdded(). The values 8 and 0 are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime, because they are compile-time constants inlined to the same ints. Nothing here uses 4, so View.INVISIBLE never comes up. The Intrinsics null checks and the surrounding conditions stay exactly as they are.

I could wrap visibility in a helper or an extension-style utility. That would be a larger, riskier refactor across many classes, and the direct constant swap is the minimal change that fixes readability. The same pattern appears in the option click listener, AuthActivity, BadgedTabView, AddFragment, OnboardingDemosActivity and others, so I change them together for consistency. In ResetPasswordActivity the comments explaining "8 is View.GONE" become redundant once the constant is named; they probably can be dropped later. View is already imported wherever View is used as a type, so no new imports should be needed, though that is worth confirming at each site. No behaviour test is needed beyond the existing ones. A grep for setVisibility with a numeric literal should come back empty afterward.